Opening a safety-notice deep link whose "id" query parameter is not a valid number, such as text or an overflowing value, crashes the app. Malformed links should still open the dashboard and log the safety-notice event, and should not crash.

In DeepLinkActivity, the safety-notice branch reads the "id" query parameter and passes it straight to Long.parseLong. A missing id already falls back to "-1". Any other string that is not a long makes parseLong throw NumberFormatException. That exception escapes the branch, so setSafetyNoticeId, the dashboard start and trackSafetyNotice never run, and the activity probably crashes. Deep links come from outside the app, so a bad value is realistic.

I'll wrap the parse in a try/catch on NumberFormatException and fall back to -1L, the same value a missing id already gets. An invalid id then behaves exactly like an absent one, and the dashboard start and analytics call run unchanged. The local can't stay final because it's assigned in two branches. I'm not adding other validation. A test should cover a non-numeric id, an empty id and an overflowing id, checking that each stores -1 without crashing. A valid numeric id should still be stored as it is.